The sync and auth code compares HTTP status codes against bare integers such as 409, 404, 400 and 401, so a reader has to recall what each number means. These checks should read by name, with exactly the same behavior as now.

In LeafTimerSyncer, after addLeafTimer executes, the code calls HttpUtils.checkErrorCode(rsp, 409) and on a match hands off to resolveConflict and returns. The literal is correct, but it names nothing. The same pattern runs through the alarm, goal, user state, user data, user, segment, interceptor and authenticator code, using 409, 404, 400 and 401. I want one consistent vocabulary across all of these files. The JDK already has java.net.HttpURLConnection with HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, so I use those rather than defining a project constants class that would need upkeep.

Each of these is a compile-time int equal to the old literal, so every comparison stays identical. That covers both checkErrorCode calls and direct code() checks, whether == or !=. Nothing beyond each file's import and the replaced literals has to change. A test only needs to confirm that a 409 from addLeafTimer still triggers conflict resolution and skips the normal path.